The add-friend search screen has fallen out of step with the shared UI and navigation code that the contacts and search screens now use. Tapping a user in the results opens an end-to-end chat with them, so there is no way to look at someone's profile before sending a request. It also calls text field, avatar and theme APIs in their old shapes. Tapping a result should open that user's profile, the same as tapping a person in the contacts list. The screen should build and look consistent with the rest of the app.

Right now each result row in AddFriendScreen uses kcTapEffect to call nav.open(Screen.e2e(u.id, u.displayName())), which drops the user straight into an encrypted conversation. The search field passes onImeAction and the note field passes leadingIcon. Avatar is called with seed and uri named arguments, and the name text uses displayName() as a function, colors.fg and type.emphasis. The neighbouring screens already use the newer forms. CreateGroupScreen passes placeholder and icon to KcTextField, the contacts rows call nav.go(UserRoute(...)) and not openProfile, and SearchScreen uses nav.go(ChatSearchRoute(...)) and type.rowTitle. So this screen is probably the one still on the old signatures.

I want the row to navigate with nav.go(UserRoute(u.id)), which makes it consistent with FriendRow and with the new UserRow helper, whose doc says tapping opens the profile. I could keep kcTapEffect as the tap modifier. But the shared search row uses plain clickable, so I'll switch to clickable and import it. The text field parameters become onSearch and icon. Avatar takes the URL, display name and id positionally. Passing the id probably keeps the avatar's fallback look stable even when a nickname changes, but I should confirm how Avatar uses it. The title uses the displayName property, colors.text and type.rowTitle so it matches other list rows.

Some edge cases. The row tap now opens the profile for everyone, whether or not they are already a friend or have a pending request. The isFriend and isPending checks still drive the trailing action the same way. A button placed inside a clickable row has to keep consuming its own taps, so pressing "add" must not also navigate. The 60-character limit on the note stays as it is. The search button still only enables when the query is non-blank.

A test should check that tapping a result row calls nav.go with a UserRoute carrying that user's id, and that it no longer opens a chat. Pressing the search key in the query field should run the search. Tapping the row's action button should not trigger profile navigation.